Call sites that attach trace data to views go through an `AutoTraceHelper` entry point named `a`. One call even needs a `(String) ""` cast to pick an overload. From the call site alone you cannot tell that this binds a module name and optional data to a view for click and exposure reporting. We want every call site that tags a view, starting with the base fragment's retry, no-content, back and title-bar buttons, to use a readable, self-describing name. The tagging behaviour must stay the same.

In the base fragment, four places attach trace info to a view right after setting its click listener: the network-error retry view, the no-content button or image, the back button and the title bar's "back" view. Each calls `AutoTraceHelper.a(view, "")`, and the retry view adds a `(String) ""` cast. That cast suggests `a` has overloads whose second parameter is ambiguous when given a plain literal. The name says nothing about what the call does, and the cast is noise that readers have to decode.

The helper now has `bindData(View, String)` and `bindData(View, String, Object)`. They wrap the module name and data in a `DataWrap` and store it under `TraceIds.trace_id_key_bind_trace_data`. So I am switching these call sites to `bindData(view, "")`. Only the `bindData` overloads with a String second parameter matter here, so a string literal is unambiguous and the cast can go. A null view is ignored, and a null module becomes "". That covers the title bar case, where `titleBar.a("back")` may return null. I am renaming at the call sites rather than adding a `bindData` alias next to `a`, because keeping two names for one operation would leave the confusion in place.

Other callers need the same update, for example `GalleryHolder`, which passes a banner as data through the three-argument form. Anything else still calling `a` needs a look. A test should check that after binding, each of these views carries a `DataWrap` with module "" under the trace tag key. It should also check that binding a null view does nothing.